Stock lists that come from HTTP carry only codes. The hot-stock pool is one example. When such a list is subscribed over the quote socket, each stock gets its statistics and its live quotation, but nothing ever supplies its name. Neither the Dyna nor the Statistics reply holds a name, so these rows show no name.

Subscribing a list should also fetch each stock's static data once, since that data carries the name. Then code-only lists display properly. The existing statistics and live-quote subscriptions should stay as they are, and ending the registry should still stop everything.

Today `QuoteSocketHelper.subscribe(List)` walks the stocks and skips nulls. For each stock it registers two requests on a `SubscriberRegistry`: `Msg_Quotation_ReqStatistics` and `Msg_Quotation_ReqDyna`, both with the subscribe flag on and RealTime frequency. A row built from a list that already has names is fine. A list that arrives as bare codes never learns the name, because neither of those replies holds it. The name lives in the static data, so the fix is to ask for `Msg_Quotation_ReqStatic` for each stock as well.

I would register that request through the same `quote(NORMAL, …)` path, with the subscribe flag false. A name does not change during a session, so a one-shot request is enough and a standing subscription would only add push traffic. Registering it in the same registry keeps the lifecycle in one place. The alternative is for the caller to fire a separate static request, but then every list consumer would need to remember it. I am not certain how `finishAll` treats a non-subscribing entry. I expect SubOff messages only for the two real subscriptions, and that needs a look in `SubscriberRegistry`. The javadoc should also change to say the static data is asked for once.

The test in `QuoteSocketJobsTest` should start the socket and accept the client. It should answer auth with OK, then read messages until three distinct message IDs appear. Each of those messages should carry symbol 600000, and the Static and Dyna IDs must be among them. After that it calls `registry.finishAll()` and drains until two distinct message IDs with `SubType.SubOff` have been seen. That confirms the subscriptions are torn down, and it keeps later tests from reading leftover requests on the shared server socket.